In the "my circles" list, tapping join on a circle and then scrolling before the server replies can restyle the wrong row. The button of whatever circle now occupies that recycled row switches to "去逛逛". Only the row for the circle actually joined should change, and that circle must always end up marked as joined.

Today the join button's click listener captures both `item` and the view `helper`. On a successful `joinCircleChange` reply it toggles `item.is_select` with `!item.is_select`. It then rewrites the text and background of `helper`'s `join_circle` view. This branch only runs when `is_select` is false, so the toggle ends up true unless something else changed the flag while the request was in flight. Setting it to true directly states the intent and removes that fragile case. The real bug is the holder. A RecyclerView recycles `helper` for another position, so a late reply restyles a row that belongs to a different circle.

My fix is to store `item` as the `join_circle` view's tag on every bind. In the callback I always update the captured item's flag, but I restyle only if the tag is still that same object, compared with `!==`. That way the model stays correct and a rebind shows the joined state. I compare tags rather than adapter positions because positions can shift when the list changes. A test should join, rebind the holder to another item before the callback fires, and check that only the original item's flag changes and the rebound row keeps its styling.